When a GCM push notification arrives, the listener service downloads the sender's or friend's picture from a URL and decodes it into a bitmap. The network stream it opens is never closed, so each notification leaks a connection or stream. The download paths should release the stream once decoding finishes, whether or not decoding succeeds.

Three places in MyGcmListenerService fetch an image the same way. Each builds a URL from imageUrl, casts url.getContent() to an InputStream and hands it straight to BitmapFactory.decodeStream, and nothing keeps a reference to the stream afterwards. The stream is therefore never closed and the underlying connection is held until garbage collection, if then. That adds up in a long-running service that handles many pushes. The first two sites sit inside a try that catches IOException and prints it. The third site, which loads friendInfo's image into dispPic, has no local catch, so its enclosing method probably declares IOException.

I'll wrap each getContent call in try-with-resources so the stream closes on normal return and on exceptions alike. That is shorter and less error-prone than a finally block with a null check. At the third site, dispPic has to be declared before the try block, because later code uses it. Any exception thrown by close() goes to the existing catch or propagates, which matches the current behaviour. The remaining thing to check is that the project's minimum Android API level allows try-with-resources (API 19 or later). A test should confirm the stream is closed after a successful decode and also when decodeStream returns null.